The callback dispatcher in MultiCallback passes bare integers to Android APIs. Log levels in the CctTransportBackend and FirebaseCrashlytics checks are written as 3 or 4. The notification path for the daily cycle reminder uses 67108864 and 134217728 for the PendingIntent flags, 2 for the ringtone type, "notification" for the system service, and 23 and 26 as SDK thresholds. A reader cannot tell what any of these mean without looking them up. The code should say what it means through Android's named constants. Behaviour must not change at all. The same cleanup is going on in sibling classes.

Several branches of MultiCallback's switch talk to Android with literal numbers. The transport branch checks Log.isLoggable against 4 before logging "Making request to" and "Status Code". The Crashlytics branches check against 3 before their debug messages. The cycle-reminder worker builds a PendingIntent with either 67108864 or 134217728, chosen by whether the SDK is at least 23. It sets the sound from RingtoneManager.getDefaultUri(2), fetches the service "notification", and creates a channel only when the SDK is at least 26. All of this works. The trouble is that none of it can be read at a glance.

The fix is a straight replacement with the framework's names. 4 is Log.INFO and 3 is Log.DEBUG. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 23 is VERSION_CODES.M and 26 is VERSION_CODES.O. Ringtone type 2 is TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE. These are compile-time constants with exactly those values, so the compiled result is identical and nothing can go wrong at runtime. I also check that each number sits where I think it does. The 4 must be a log priority and not a haptic constant, which the sibling classes also use as 4. The 2 must be a ringtone type and not Log.VERBOSE.

I could pull these values into private constants in this class. That would add a layer of indirection and copy definitions the platform already owns. Using the platform names directly is also what the sibling classes are doing for verbosity levels, Gravity.START, View visibility, haptic feedback and Toast length. Staying consistent with them matters more than local taste.

There is a wrinkle in the PendingIntent flags. Below M, the code uses FLAG_UPDATE_CURRENT alone, and at M and above it uses FLAG_IMMUTABLE alone, without FLAG_UPDATE_CURRENT. Writing the names out makes that asymmetry visible, but I am not changing it here, because this pass is meant to leave behaviour untouched. The existing comment about channels being required from SDK 26 still reads correctly next to VERSION_CODES.O, so it stays. The sdk local keeps its value from Build.VERSION.SDK_INT.

Other files need the same treatment. MessengerIpcClient uses Log.DEBUG. DataHolder uses Log.VERBOSE. ProxyHolder uses Base64.DEFAULT and the R and CONFIRM haptic pair. TaggedDispatcher and ParseableEnum use CLOCK_TICK. Where new symbols come in, the imports need adding, such as HapticFeedbackConstants and Gravity. In this file, Context, PendingIntent, RingtoneManager, Build and Log are probably already imported, since they are used nearby, but I will confirm this when compiling.

A test has little to pin down because the output is meant to be the same. Compiling and comparing the constant values is the real check. If there is a test harness for the reminder worker, it should assert that the PendingIntent flags are FLAG_IMMUTABLE on M and above and FLAG_UPDATE_CURRENT below it. It should also assert that the channel is created only from O onward.